The cart row tests read item quantities back from the shop server in two different ways. Most tests call a small helper that only ever checks the first cart item. The test that presses plus on the second row instead parses the order JSON by hand to check both items. This duplication makes the tests harder to read and maintain. I want a single, consistent way for every test to assert the server-side quantity of any cart item by position, with no change to what the tests verify.

Today `qty()` in CartRowsTest fetches `ShopServer.order(order_no)`, walks down to `cart.items`, and returns the `qty` string of index 0. It can't address any other item. So the test that clicks `plus_btn` on the adapter view at position 1 repeats the whole JSON traversal inline. It builds its own `JSONArray items` and checks indexes 0 and 1 separately. That is the only reason `org.json.JSONArray` is imported here.

The simplest fix is to have the helper take the item index and pass it to `getJSONObject`. Every existing caller then passes 0, and the second-row test calls it with 0 and 1. I could keep a no-argument overload that defaults to 0. That would mean two entry points for the same thing, though, and writing the index at each call makes clear which row an assertion is about. Once the inline parsing is gone, the `JSONArray` import is unused and should be dropped.

One behavioural difference needs thought. The old inline version parsed the order once and read both items from the same snapshot. The new version fetches the order separately for each assertion. The two reads come after `runTasks()`, and nothing should change the order between them, so the result ought to match, but it is worth keeping in mind. An index past the end of the array still throws from `getJSONObject`, which fails the test as it should. The assertions stay the same: quantities "3" then "2" after plus/minus, "2" for both items in the multi-row case, and "1" after cancelling removal. The refactor should leave every test passing with its expectations unchanged.